The UI code passes composable lambdas and callbacks around as project-specific function types such as T3.e_2, T3.c_2 and T3.g_2, and calls them through opaque method names like g, h and f. That makes the code hard to read and keeps it from working with ordinary Kotlin function values. Callers should be able to hand plain Kotlin function objects to these screens and rows, and invocation should read as invoke.

Today ScreenUtils.itemRow takes its trailing slot as a T3.e_2 and calls slot.g(composer, 0) when the slot is not marked omitted (bit 8 of defaults) and is non-null. PageContent builds a ConditionalContent from the expanded state of the settings entry and calls .g(composer, 0) on it. The same pattern appears across the project. SettingsRows.expandableRow takes a T3.e_2. MapViewer builds its sheet content as a T3.e_2 and calls onTap.h, onVerticalDrag.g and ContentRenderer.f. ScreenContentWrapper implements T3.e_2 by overriding g. The two-argument composable shape is really just Kotlin's Function2<Object, Object, Object>, so I'm switching the parameter type to that and every call site to invoke.

Adding invoke as an extra alias on the T3 interfaces would leave two names for one thing. So the types go away at the boundaries and classes like ScreenContentWrapper implement the Kotlin function interfaces directly. That means ConditionalContent probably also needs to implement Function2 and expose invoke. Any remaining itemRow callers that pass a T3.e_2 slot need a look. Behaviour should not change: the null check and the defaults masks stay the same. A test should render itemRow with and without a slot, and with bit 8 set, to check the slot runs only when expected. It should also check that the expanded settings entry still renders its conditional content.